The Screenshots shortcuts, the card on the Photos tab and the screenshots button on the main tab, only look for screenshot folders under a hard-coded "/storage/emulated/0". On a device or test environment whose external storage root is somewhere else, neither folder is found. The album then opens with no path and shows nothing. Both entry points should find the Screenshots folder under whatever the real external storage root is. They should agree on the path they open, so users see their screenshots either way.

Today both click handlers, MenuClickListener3 for the Photos card and MenuClickListener2 for the main screen button, build an intent with album "Screenshots". Each checks two literal paths: "/storage/emulated/0/Pictures/Screenshots/" and then "/storage/emulated/0/DCIM/Screenshots/". Whichever exists sets the "path" extra, and DCIM overwrites Pictures when both are present. If neither exists, no path is sent. The literal prefix is the fault. On any storage root other than that one, neither check succeeds.

I'll build both paths from Environment.getExternalStorageDirectory() in both listeners. The existence checks and the putExtra values must use the same prefix, or a folder could be found but a different path sent. I'll keep the DCIM-wins ordering and the behaviour of sending no extra when neither exists, since the album screen probably relies on that. The two listeners duplicate this logic. Pulling it into a shared helper would be tidier, but fixing the prefix in place keeps the change small and leaves both entry points behaving identically.

In AlbumsTest I want a test that points the public storage directory root at the storage root via ShadowEnvironment. It should add a photo at Pictures/Screenshots/shot.jpg, open the Photos tab and click "screenshots_card". The test opens the started AlbumImagesActivity and asserts its adapter holds exactly one item named shot.jpg. It then switches to the main tab, clicks "screenshots_button" on MainFragment, and checks that the "path" extra equals the one from the card. That pins both the resolved location and the agreement between the two entry points.